The C++ code review rules use bare integers to mean AST node kinds and resource types. Examples are 40 for function definitions, 85 for simple declarations, 12 for declarations, 43 for parameter declarations, and 0 for a C++ resource. The inline constructor/destructor rule has these values too. Readers can't tell what each number means without checking elsewhere, and one wrong digit quietly changes which nodes a rule sees. The rules should name these kinds and resource types so the intent is clear, and the rules must keep exactly the same behaviour.

RuleDeclarationAvoidInlineCtrDtr currently returns early unless getResourceType() equals 0. It then asks the resource for the typed node list of kind 12 under the compilation unit. It narrows that list with ctrdtrFilter, which combines an ASTNodeTypeRuleFilter on kind 40 with a logical OR of the constructor and destructor definition filters. None of those numbers says what it is. The filter's own Javadoc has to explain "kind 40", and the function definitions it picks out are not obvious from the code.

I'll replace each literal with a named constant that the project already uses in sibling rules. The resource check becomes CodeReviewResource.CPP_RESOURCE. The node-list query becomes CodeReviewVisitor.TYPE_IASTDeclaration. The filter's node type becomes IASTNodeTypes.IASTFunctionDefinition. I could add private constants local to this class, but that would scatter the same meanings across many rules. The same substitution is going into the other declaration and class rules, so shared constants keep them all consistent. The only new imports this file needs are CodeReviewVisitor and IASTNodeTypes.

Behaviour must not change. I still need to confirm that each constant holds the value it replaces: CPP_RESOURCE should be 0, TYPE_IASTDeclaration should be 12, and IASTFunctionDefinition should be 40. Two separate constant sets exist, one for visitor list types and one for filter node types. It would be easy to mix them up, so I'll keep the list query on the visitor constant and the filter on the node-type constant. A test should run the rule over a sample holding inline and out-of-class constructors and destructors. It should check that the results match what the rule produced before, and that non-C++ resources are still skipped.